Several places in the mod wrap registry lookups in explicit casts, such as `(ItemLike)`, `(Item)`, `(BardsBandeau)` and `(Double)`, when adding the bandeau to the creative tab, building docs, checking curio unequip, and reading config ranges. This adds noise and extra imports. The goal is the same behaviour with plainer code.

In `addToTab`, when the tab is `CreativeTabRegistry.BLOCKS`, the code passes `ModItems.BARDS_BANDEAU.get()` to `event.accept` behind an `(ItemLike)` cast. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported here. The holder's `get()` probably already returns a concrete item type, and an item is an `ItemLike`, so `accept` takes it as is and the cast does nothing. I am dropping the cast and the import rather than changing how the item is registered. The registration's declared type is what makes the casts unnecessary, and that needs a quick look to confirm it is specific enough.

The same cleanup applies in the other files. The `(BardsBandeau)` cast in the documentation pages goes, and so does the `(Item)` cast in the curio unequip check. The config ranges call `floatValue()` straight on the `Double` value. Each unused import goes with its cast. Behaviour shouldn't change. A build that compiles, plus a check that the bandeau still shows up in the blocks tab, is enough to confirm it.